Starting playback in IMPlayerControl can crash with a null pointer when the player info has a value or code set but carries no video info bean. Passthrough data should be skipped in that case, so playback starts normally instead of failing.

Right now the passthrough block runs whenever playerInfo.l is non-empty or playerInfo.n is not -1. Inside it, I take playerInfo.q as pi and write straight into pi.c and pi.a. Nothing checks that q is set. So a caller that gives a value or a code but no video info bean hits a NullPointerException at the first write, and that is before resourceId is reassigned further down. The bean is where the passthrough fields go, so without it there is nothing meaningful to send.

The fix is to require q to be non-null in the same condition, checked first. I don't want to create an empty PlayerInfoBean as a fallback, because that would invent passthrough content. With the guard, passthroughData stays an empty JSONArray and passthroughText stays null, the same as when neither value nor code is present. Tests should check that a null q with a value or code set gets past this block without throwing and sends no passthrough data. They should also check that a non-null q still gets tagged as before.